Scope lookups fail when a district slot in the scope array has no table loaded. The lookups dereference that null slot, so searches crash instead of answering. An empty slot should be treated as "no match": the per-slot lookup should return "0", and the all-slots search should skip it and keep going.

`Scope.getScope(scopeName, scopeID)` guards against an index past the array and an empty name. It then takes `scope[scopeID]` and calls `keySet()` on it without checking for null. The overload that scans every slot does the same for each `scope[j]`. If the loading code leaves some district indices unfilled, which probably happens when a district has no scope rows, either call fails on that slot. For the full scan this is worse, because a hole at index 0 stops the search before it reaches a later slot that would match.

I will add a null check in each method instead of filling the array with empty Hashtables at load time. That keeps the fix next to the code that dereferences the slot, and it doesn't depend on how the loader builds the array. For a single slot, null returns "0", the same as the existing out-of-range case. In the scan, `continue` moves on to the next slot, so first-match order is unchanged. I'll update both doc comments. Tests should check that `getScope("望京", 0)` returns "0" for an empty slot and that `getScope("五道口")` still finds "2" past an empty slot.